The carrier id that arrives with the server's provisioning URL is only handed to the workflow as an intent extra and never kept. It should be stored by the engine as the device's identifier, and provisioning should run once the client is valid. The About and state-info screens must keep working.

Today the menu test in MainActivityTest writes "carrier-7" straight into WorkflowProperties with setCarrierId. It then checks that AppStateInfoActivity shows exactly that value in appStateMobileIdentifier. Once the carrier id comes from the provisioning workflow, when the engine keeps it on WorkflowProperties, setting it by hand here no longer matches how the value really gets there. So I drop the setter call. I only require that the mobile identifier field is not empty, which means the state screen still shows some identifier. The URL and language checks stay exact. I should still check what the identifier falls back to when no carrier id has been provisioned. It is probably some device-derived value.

The real check moves to ExternalActionActivityTest. After the workflow starts, that test should show getCarrierId returning "carrier7". After WaitingForValidClientActivity returns OK, exactly one eProvisionDevice message with "345", "12" and "guid1" should be queued, and the URL should be set. To do this it reuses startWca, nextForResult, queuedDuring and assertMessage, so those helpers in WorkflowControlActivityTest have to become public.